A point-cloud bin that holds only one sample is not drawn and cannot be picked, so isolated data points vanish from the view and cannot be selected. Single-sample bins should show like any other bin, and clicking one should select and centre on it.

Bins with several samples are drawn, and clicking them works. A bin with exactly one sample probably gets filtered out before it reaches the cached points list. The likely cause is a count threshold that demands more than one sample. It could also be a spread or variance step that has no defined value for a single sample. If no cached point is produced, selectNearest has nothing to match at that screen position. I still need to find the exact place where the drawing path drops these bins. I also need to check whether any derived statistic needs a defined fallback for n equal to one, rather than just removing the guard.

The test should insert one sample at 35,35 and redraw the scene. It should then find that bin's CachedPoint and click its screenX and screenY. It needs to pin down three things: selectNearest returns true, centerX becomes 35, and the existing multi-sample assertions still hold.